The error callback in SelectProjectActivity, and in several other screens, branches on bare numeric error types such as 256 and 258. Readers cannot tell what those numbers mean. The checks should name their meaning in the shared base library so the code stays readable and consistent. Behaviour must not change.

The dataError handler in SelectProjectActivity only replaces the page when isShowLoading is set. Inside that branch, type 256 calls rootView.netError(true), type 258 shows the empty-data view with public_loading_data_null, and anything else shows the generic error view. The meaning of 256 and 258 lives only in a comment above the check, and the same magic numbers repeat across many activities and fragments. LanvonixDataHull in basecore exposes DATA_NO_NET, DATA_NET_ERROR and DATA_NULL, so I can compare against those names instead of defining local constants in each file.

This only holds if those constants equal 256, 257 and 258. I need to confirm that in LanvonixDataHull before relying on it, because a mismatch would silently change which view shows. The same swap goes into MyTrainsActivity, MyGroupsActivity, the WorkRoom screens and the others. Code 300 has no named constant, so I leave it as a literal. A quick test should check that each named type still routes to the same view as before.